The search button on the multi-tab date selection screen slides in and out at the wrong speeds: hiding uses the fade-in duration and showing uses the fade-out duration. Also, the duration dialog can outlive the fragment's view. Both should behave correctly.

In the branch that hides the search button, `searchButtonLayout` is pushed down by the button layout height using `searchButtonFadeInInMillis`. In the `else` branch, which slides it back to 0 and sets the CTA title, it uses `searchButtonFadeOutInMillis`. The durations are crossed. The fix is to swap them, so hiding uses the fade-out duration and showing uses the fade-in one. The translation targets and the title update stay as they are. I keep `animationsDurations` as the source rather than hardcoding values, so the config still controls timing.

Separately, `onDestroyView` clears `calendarColorLegendView` but leaves `durationDialog` alone. A dialog that is still showing probably leaks the destroyed view's context. I dismiss it and null the reference after `super.onDestroyView()`, using a safe call since it may never have been shown. A test should check that each transition uses the matching duration, and that after view destruction the dialog is dismissed and the field is null.